With the LOCAL storage backend, when the server stops and several players' voice settings are saved at the same moment, some players can lose their changes (volume, pitch, reverb, mute list). Every player's saved settings should survive a stop and come back after a restart.

Right now LocalVoicePlayerStorage.saveVoicePlayer runs on CompletableFuture.runAsync. Each call loads the whole data file with YamlConfiguration.loadConfiguration, sets one UUID section, and saves the whole file back. On stop, probably one save per online player fires at about the same time. Two tasks can read the same old file, each write only its own section, and the later write drops the other player's section. The reload-before-save comment guards against stale data but not against this race. The simple fix is to wrap the whole load, set and save sequence in synchronized (this), so calls on one storage run one at a time. I would also update the class comment. Whether loading needs the same lock still needs a look.

The test starts LOCAL storage and joins Bob and Carol alongside the default player. It sets the default player's volume to 2, Bob's pitch to 5, Carol's reverb, and mutes Carol. After stopping and restarting, all four values must come back. Carol's who_can_hear must be an empty set, not null, which checks that the empty-list case is kept.